The my-page guide screen's view binding finds its header and six item rows by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources, so adding or reordering any resource can quietly point the lookups at the wrong views or at nothing. The lookups should follow the layout's actual ids and keep working as resources change.

Right now, inside the missingId block, `bind` assigns literal integers such as 2131297011 to `id` before each `ViewBindings.findChildViewById` call for the header and for item1 through item6. If a required view is not found, control breaks out with `id` still set so the error further down can report it. The literals are frozen values of generated resource ids. Any change to the resource table shifts them, and then `findChildViewById` returns null (an exception naming a bogus id) or, worse, returns an unrelated view that fails the RelativeLayout cast or binds silently. The fix is to reference `R.id.header` and `R.id.item1` through `R.id.item6` by name. I keep the missingId structure, the null checks and the local names exactly as they are.

The other integer literals in this class, probably the root and any remaining fields, and the sibling binding classes such as HeaderMyPageNormalBinding likely need the same treatment. The file also needs to see the app's `R` class. A good test inflates the layout, calls `bind`, and asserts that each item field is the view carrying the matching named id. A second check confirms that a layout missing one item reports that item's resource name.